The file-writing helpers in this utility class are unreliable. The birth-year and width-ratio methods open a FileWriter, append text and never close it, so the content may never reach disk. The birth-year methods also format the current year with the week-based "YYYY" pattern, which gives the wrong year in the days around New Year. And on API 28 and newer, the process-name methods fetch the name and throw it away, so the pid file is only written on older devices. The files should get the right content on every API level, every day of the year.

Every writer in this class follows the same shape. It checks that a target file already exists, opens a new FileWriter on it (which empties it), calls append with the value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so without a flush or close the appended text can sit in memory until the object is collected, and the file may be left empty after being truncated on open. That affects all the birth-year writers, the width-ratio writers to prefsFile, and the pre-API-28 branches of writeProcessCmdline7600 and writeProcessCmdline2567.

The birth-year methods writeBirthYear2249, 9407, 2155, 7616, 2953 and 5509 build the year from SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction then gives a value one off from what the calendar year would give. The intent is plainly the calendar year, so the pattern should be "yyyy". The doc comment on writeBirthYear2249 quotes the pattern, so its text needs to change to match.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch reads the name from procfs and writes it with the suffix to the output file. The newer branch calls Application.getProcessName() and discards the result, so modern devices never get the file. I want both branches to produce the same output. On P and above I keep the name, and if "/sdcard/pid_7600.txt" (or "/sdcard/pid_2567.txt") exists I write processName plus the suffix and close the writer. That target and suffix probably match what the older branch uses, but I still need to check its path. The doc comment above writeProcessCmdline7600 says that only below API 28 is anything written. That will no longer be true, so it goes.

For the close, I could move each method to try-with-resources, which some other classes being reworked alongside this one use. Here I keep the existing try/catch layout and add writer.close() right after the append in each method. This keeps every method recognisably the same as its siblings and leaves the error handling where it already is. The new P-and-above branches follow the same layout, so the class stays uniform.

Some edge cases need a look. For any year below 2155 the subtractions here give a negative number, so the strings start with "-"; for example 2000 minus 2249 gives "-249-01-01", written as "-249-01-012249". That is unaffected by the pattern change except near New Year, when the value now tracks the calendar year. All birth-year methods share the relative "birth" file, so the last one to run decides its content. Closing the writer makes that content actually appear, but it does not change which caller wins. When the target file does not exist, nothing is created, on either API branch. Several other methods, such as those with suffixes 915, 1181, 5190, 8922 and 2690, get only the close call. I should confirm how they compute their values.

A test should pre-create the target file, call a method, and read the file back. It should assert the exact text, such as the calendar year minus the offset, then "-01-01", then the suffix. It should fix the clock to a date like December 30 to show the calendar year is used. On an API 28+ runtime it should check that the pid file holds the process name followed by the suffix. It should also confirm that nothing is created when the file is absent.